The view binder for the point-shop home screen casts the bound view explicitly to PullToRefreshGridView, which forces it to import the pull-to-refresh library's class. Binding should rely on castView's own inference, as the other binders in the module will too, so binders stop hard-coding widget types.

Right now bind looks up R.id.bodyGridView with findRequiredView and then writes an explicit (PullToRefreshGridView) cast around finder.castView before assigning to target.bodyGridView. That cast is the only reason the file imports com.handmark.pulltorefresh.library.PullToRefreshGridView. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target and the explicit cast adds nothing. I drop the cast and the now-unused import. The lookup itself, the error message text and unbind do not change.

The same cleanup goes into the other binders — EditText, TextView, ImageView, LinearLayout and PullToRefreshListView casts — so the whole module reads the same way. One edge case still needs a look: if castView isn't generic in this ButterKnife version, the assignment won't compile, so I'll check its signature first. A test should confirm that binding a layout with bodyGridView still populates the field, that a missing id still throws, and that unbind still clears it.